Two spots in the Issue class are harder to read than they need to be. The loop that builds a list of issues from maps names its element `x`, and `getMinimalTitle` stores its result in a local variable only to return it straight away. Tidy both, with no change in behaviour, so the class reads more clearly.

In the static loop over `maps`, every entry that is a Map goes to `create`, and any non-null result goes into `list`. The local is called `x`, which says nothing about what it holds. I'm renaming it `issue`. That name also belongs to a field the class uses in `getMinimalTitle`, so I need to check that the static context rules out any confusion. A local in a static method can't hide an instance field in a way that matters there, so the rename is harmless. `getMinimalTitle` builds "第" + issue + "期" into a local `title` and returns it on the next line, and returning the expression directly reads better.

Neither edit changes behaviour. The skip for non-Map entries stays, the null check stays, and the title string stays exactly as it is. Nothing outside these two methods is affected. No new test is needed, though an existing check that `getMinimalTitle` returns "第N期" for a given issue number would confirm the output didn't change.